The splash screen's scrolling banner is positioned assuming a 128-pixel-wide display. On any other width, both the sliding phase and the held final frame land in the wrong place. The banner should be placed relative to the actual screen width. The default font should also be requested in a way that says what is being asked for, rather than with bare numbers.

In the splash drawing code, the case that slides scrollImage in, and case 62 that holds it, both compute the x position as (128 + 2) minus the image width, minus frame or minus 5. The vertical anchor already uses GameCanvas.screenHeight, so only the horizontal position is pinned to a 128-pixel display. On a wider or narrower device the banner stops short of the right edge or overruns it. I will replace the 128 with GameCanvas.screenWidth in both places and keep the +2 offset and the BOTTOM | LEFT anchor. That way the final resting spot matches the sliding path's last frame, and the hand-off to mode 62 does not jump. The other branch, (frame * 26) - width, does not depend on screen width, so I leave it alone.

The font line currently calls Font.getFont(0, 0, SIZE_SMALL). Those zeros are FACE_SYSTEM and STYLE_PLAIN, so writing the constants changes nothing at runtime and only makes the meaning clear. This matches the other files, where bare key codes, transform values and sound states become named Canvas, DirectGraphics and Sound constants. A check should confirm that at width 128 the positions are unchanged, and that at other widths the banner's right edge stays a fixed offset from the screen's right edge.